Renaming a route from the route history needs to work from the calvitor screen, not only from the old route list screen. Today the rename dialog's OK action only accepts a callback from the route list fragment, so renaming from elsewhere fails. Also, when the route being renamed is the current route, the stored copy and the list row update, but the route info on screen keeps the old name. Renaming should update the stored route, the list row and the current route, and the visible route info should show the new name straight away.

RenameClickListener reads the typed text, then casts the RenameCallback to RouteListFragment$3$1 and reaches through its captured fields: val$route for the route, and this$1.this$0.binding.routeAdapter plus this$1.val$position for the list row. It sets the name, saves it with updateHistoryRoute, updates and notifies the adapter row, and if the current route has the same id, stores the renamed route with setCurrentRoute. Nothing tells the screen to redraw its route info, so a renamed current route keeps showing its old name. The listener is also tied to that one fragment's callback, so it cannot serve the calvitor screen.

RenameCallback has no methods and the listener is written around casting it. I keep that cast and point it at a small callback type in the calvitor UI that holds the route, the fragment and the position as plain fields. The listener then reads the route directly and reaches the fragment's history adapter, with no chain of captured outer references. Giving the interface real methods would also work, but it touches every implementor, so I keep this narrow. The comment about ClassCastException needs to name the new type.

Inside the current-route branch, after setCurrentRoute, I ask the fragment to refresh its route info. The fragment needs to expose the history adapter and a refresh method, and the caller probably goes through showRenameDialog. Edge cases remain: empty text is saved as-is, and a current route with a null id still throws in equals. Tests should check that renaming a non-current route updates the store and the row at that position without a refresh. They should also check that renaming the current route stores it and triggers the refresh.